The background-location permission prompt on the main screen appears only when the device is offline, which is backwards. It should appear when background location is missing, the device has a network connection, and the user has not chosen "don't ask again." Location detection should keep running either way.

In MainActivity, the condition that calls showLocationPermissionDialog() has three parts: no background location, no network, and no earlier "don't ask again." The network part uses a negated AppContainer.getInstance().getNetwork().isConnected(), so the dialog shows only while offline. Online users, who are the ones who can act on it and use location-backed features, never see it. The comment above the condition repeats the inverted rule, so both read as intended even though the intent is the opposite. The fix is to drop the negation on isConnected() and change the comment to "a network." I am not adding a listener or a retry on connect. The check runs once here, so a user who is offline at this point probably just gets the prompt on a later launch.

Alongside this, MainPresenter.onLocateClicked() gets fixes of its own. It sets lowAccuracyDialogAllowed to true before showing the low-accuracy dialog. In high-accuracy mode it now calls setHighAccuracy(true) on the fetcher instead of false. A test should cover four cases: online with no background permission and no "don't ask again" shows the dialog; offline does not; granted permission does not; the don't-ask flag does not.